Tests cannot yet set up a pack that its owner has shared with another account. Without that, the share manager screen cannot be tested for what it lists: the owner as admin and the other account as a sharer it can revoke. Test setup needs a way to create such a share, leaving whichever account was signed in before.

The test helper can already bind a pack to a phone and sign a phone in through the Wi-Fi choice. Nothing in it creates a share, so any test of the share manager opens on a single owner row. I want a share made through the same backend calls the app uses: as the owner, request a share QR key for the device's iotId, then, as the other account, bind by that key. That keeps the backend's list of shared accounts real, so the screen's rows and a later revoke come from true server state. Faking the list in the intent extras would skip all of that.

Switching accounts inside a helper is risky. So I read Cloud's current account first and put it back at the end, or sign out if there was none. Both calls wait up to ten seconds. If the bind does not return 200, I throw. The test should check the owner row shows admin without revoke, the friend row shows sharer with revoke, and that after a revoke one row is left, even after the screen is reopened.